In onBindViewHolder of MediaListAdapter, every branch casts the holder to its concrete type and stores it in a local named `binding`. It then reads the real view binding through `binding.binding.…`. The same word means two different things here, which makes the code hard to read and easy to misuse when someone adds a new field or listener. I want the local in each branch to be named for what it is, a view holder, so the code reads clearly. Behaviour must not change at all.

Each branch of onBindViewHolder has a cast such as `holder as BindingHolder`, `holder as PlainViewHolder`, `holder as FolderViewHolder`, `holder as VideoViewHolder`, `holder as ItemViewHolder`, `holder as TagCheckHolder`, `holder as WAViewHolder` or `holder as SavedWAViewHolder`. The result is always stored in a val called `binding`. From there the code reaches views through `binding.binding.title`, `binding.binding.e` and so on. It passes that same `binding` to ItemLongClickListener, SelectionClickListener, SavedItemClickListener and SavedItemLongClickListener, and reads `binding.absoluteAdapterPosition` and `binding.bindingAdapterPosition` from it. So the local is a RecyclerView.ViewHolder, but it carries the name of the view-binding object that sits inside it.

That mismatch is the whole problem. A reader sees `binding.binding.f` and has to stop to work out which `binding` is which. A maintainer writing a new listener call can easily think they are passing a view binding when they are passing a holder, or the other way round. Nothing is broken at runtime. The names just lie about the types.

The fix is a rename of the local in every branch to `viewHolder`. I will then update each use so that view access becomes `viewHolder.binding.…` and the listener and adapter-position calls take `viewHolder`. I considered renaming the holder classes' `binding` property instead, but that touches the holder classes and every other place that uses them. A local rename stays inside this method and gives the same clarity. I also considered dropping the local and writing `(holder as X).binding` inline. That would repeat the cast many times per branch and make the code noisier, not cleaner.

I need to be careful about branches where the holder has no inner binding. TagCheckHolder exposes `title` and `checkBox` directly, so those become `viewHolder.title` and `viewHolder.checkBox`, with no extra `.binding`. In the viewType 4 and 0 branches, the selection check reads `absoluteAdapterPosition` and `bindingAdapterPosition` respectively. These stay as they are, on the renamed holder. I am not touching the asymmetry between them. Every constructor argument to the listeners keeps its position and its numeric tag (1, 2, 0, 5, the 2 in SavedItemLongClickListener), so only the identifier changes. The `viewType != 6` guard and the separate `viewType == 6` block stay exactly as they are.

Kotlin has no shadowing concern here, since `viewHolder` is not an existing name in the method. Each branch declares its own val in its own scope, so reusing the same name across branches is fine. No other file needs to change, because the rename is purely local. Still, I should compile to make sure I did not miss a stray `binding.` reference, which would now fail to resolve. That compile failure is in fact the safety net for this kind of change.

For tests, nothing new in behaviour needs pinning. What matters is that existing binding behaviour is unchanged for each view type. That means the title text and image load for types 1 and 2, the thumbnail, progress text and selection overlay for types 3, 4 and 0, and the hashtag title and toggle listener for type 5. It also means the play-icon visibility and click listeners for the WA screens and the hidden loading and title views for type 6. A quick run through each screen, or any existing adapter tests, should show identical results before and after.